The order-pay binding exposes its click-listener setter as setOrderInfo, although the value is a click listener rather than order data, and the pay-result binding uses yet another name for the same role. Callers should bind these listeners through one consistent, descriptive setter name across the consultation screens.

Today OrderPayBaseBinding declares an abstract setOrderInfo that takes an OrderPayActivity.OrderPayClickListener. The field it writes, mOrderInfo, is read in executeBindings to attach the click listener. So the name describes order data while the value is a listener. The sibling PayResultBinding has the same split with setPayResult. I want both abstract setters named setClickListener so the purpose is obvious at call sites. I am keeping the field names and parameter names unchanged to keep this to a rename of the setter and avoid touching executeBindings logic.

The rename has to reach every override and caller. In OrderPayBinding, both the override and the setVariable branch for ToggleState.STATE_ON must call the new name. The invalidateAll comment, which says the setter ORs in 1 on top of the 2 bit, also needs updating. The same goes for PayResultBindingImpl. The activities that currently call setOrderInfo or setPayResult probably need updating too, and I still need to check them. A test should confirm that setVariable with STATE_ON stores the listener and marks the 0x1 dirty bit. It should also confirm that any other id still returns false.